The callbacks on the metadata listener have misleading names. The add-set action reports as a "key changed", every attribute edit reports as "attribute added", and deleting a whole set reports as "attribute removed". The names should say what each event really is, so that implementers and callers stop misreading them.

Today the MetadataListener interface declares onKeyChanged, onAttributeAdded and onAttributeRemoved, and none of these fit their callers. MetadataAddViewHolder calls onKeyChanged with the id of the set picked in the spinner, and MetadataFragment handles it by calling ApiRequests.addMetadataSetToObject. That is adding a set. MetadataViewHolder calls onAttributeAdded from every editor: save button, switch, date picker, tag chips, spinner. The fragment finds the matching set by setId and sends the value, so the event is an attribute being edited, not added. The delete icon in MetadataAttributeViewHolder passes metadataValues.setId to onAttributeRemoved, but the parameter is named attributeId, and the fragment's delete action works on a whole set.

This is a rename only. I rename the methods to onSetAdded, onAttributeChanged and onSetRemoved, and fix the parameter names to match. Behaviour stays the same. Every implementer and call site has to move together, or the build breaks: the fragment overrides and all three view holders, and the doc comment in MetadataViewHolder should follow. I should search the project for any other MetadataListener implementers. There is no new behaviour for a test to pin down, so a successful build and the existing tests passing are enough.